CheckableArrayAdapter and the ArrayAdapter it extends handle rows only as raw Object, so each subclass has to cast in bindView, and every listener has to cast in onSelected, to get back its real item type. A wrong cast only shows up at runtime. Callers of getSelectedItem, setItemSelected and updateData get no compile-time check either. The adapter and its selection listener should carry the item type, so that items arrive already typed and the compiler catches mismatches. Selection behaviour must not change.

At present CheckableArrayAdapter extends a raw ArrayAdapter. Its final bindView(view, pos, item) passes each row on to an abstract four-argument bindView together with a selected flag. That flag is true only when mSelectedPosition is not -1 and equals pos. getSelectedItem returns null for -1 and otherwise returns getItem of the selected position. setItemSelected looks the item up with indexOf and leaves the selection alone when the item is not found. updateData(data, append) always resets the selection to -1 before handing off to super. All of these methods deal in Object, so the type is lost at the boundary.

ArrayAdapter is gaining a type parameter T for mData, getItem, newView and bindView. I am therefore making CheckableArrayAdapter<T> extend ArrayAdapter<T> and threading T through the final bindView, the abstract bindView, getSelectedItem, setItemSelected, updateData and the listener. A method that takes Object and casts internally would not help the callers, so it is not an option. OnItemSelectedListener becomes generic too, and mListener becomes OnItemSelectedListener<T>. Otherwise the typed item would be widened back to Object for every listener. The bindView override should match the parent's new T signature exactly, though one keeping an Object parameter would still override it through erasure.

None of the logic changes. The -1 sentinel, the indexOf lookup, the not-found case and the reset in updateData all stay as they are. Subclasses and anonymous listeners need to be updated, for example MessageFragment$1, which now implements the raw nested interface. Raw use still compiles, only with warnings. A test should pin down that getSelectedItem returns null after updateData, even when append is true, and that setItemSelected with an item that is not in the data keeps the previous selection.